The brand detail screen crashes in a few situations where data is missing or shorter than the code expects. Tapping the right half of the video area crashes when a brand has only one video. Opening the plan book crashes if the brand/picture data has not loaded. Building a chat session's label crashes when the user list is absent. In each case the screen should degrade gracefully: play the first video, show the "no plan book provided" toast, or skip the brand-name lookup. Users should not lose the page because some data is incomplete.

Today the right-hand video tap calls `bean.getVideos().get(1)` unconditionally. The null check that follows only covers a null element at index 1. It does nothing for a list holding a single video, which throws before the check is ever reached. `jumpToPdfActivity` dereferences `pictureBean.getBrand().getPlanBook()` directly. The comment on the assignment says `pictureBean` is only set when the picture request succeeds, so a failed or slow load means a crash here. In the chat-session code, the loop over `frontUserEntityList` runs whenever `brId` isn't -1, with no guard against the list being null.

I'm keeping the existing fallbacks instead of adding new paths. For the video, I bound-check with `size() > 1` and otherwise treat the second video as null, so the current "else play videos[0]" branch handles a missing entry as well as a null one. For the plan book, I turn a null `pictureBean` or a null `getBrand()` into a null URL, which falls into the existing toast branch. For the session, I change the bare `else` to `else if (frontUserEntityList != null)`, so `ppp` stays at whatever value it had before the loop. I update the comment on `pictureBean` so it no longer lists the plan book as an unchecked reader. The qualification click and chat entry still assume a loaded bean; they probably deserve their own look later. The sibling detail activities have the same `get(1)` and `frontUserEntityList` patterns and should get matching guards.

Tests should cover a brand with exactly one video: a right-side tap plays videos[0]. Two videos where the second is null should behave the same way. Calling the plan-book action before the picture load returns, or when the brand is null, should show the toast. Creating a session with a null user list should not crash.